Callers that need a confirmation dialog with three choices (cancel, ok, and a third "other" action) have no way to get one from the existing showCommDialog helpers on FragmentActivity. They want a third button with its own label and listener, shown like the other common dialogs and tied to the activity's lifecycle.

Today showCommDialog on FragmentActivity launches on lifecycleScope with Dispatchers.Main and builds a MaterialDialog bound to the activity's lifecycle. It offers no third button, so callers asking for an "other" choice have nothing to call. I'll add an overload that takes contentString, otherString and otherListener first. Cancel and ok labels default to the R.string.cancel and R.string.app_confirm resources, and okListener defaults to doing nothing. The other button becomes the neutral button, ok the positive button and cancel a plain negative button that only dismisses. The dialog is cancelable and posted the same way as the existing form.

Overload resolution is the risk. The "other" parameters come right after the content, so positional calls written for the existing form should not fall into this one. Callers should use named arguments. I'm putting @JvmName("showCommDialogWithOther") on it to keep the JVM signature from clashing. A test should check that each button runs only its own listener and that cancel runs nothing.